In the click handler that rebuilds the vault media list, the code that collects the old media entries still guards against a missing old list, even though that list has already been given an empty fallback. I want that step simplified with no change in behaviour.

Just before the filtering step, oldItems is set to a new empty ArrayList, which is probably a fallback for when no list was available. The step that follows still checks whether oldItems is null. Its null branch only creates an empty mediaEntries, and its non-null branch creates the same empty list and then fills it. That duplicated creation and the unreachable else make the code harder to read. The filter skips anything that is neither a GalleryModel nor a String, and also skips the string equal to R.string.HIDDEN_TITLE. So it keeps GalleryModel items and header strings other than the hidden title.

I will create mediaEntries once and loop over oldItems directly, leaving the filter condition exactly as it is. The resulting list is the same whenever oldItems is non-null, which it always is at that point. A test should check that a mixed list of models, ordinary headers, the hidden title and other objects gives the same mediaEntries as before. It should also cover an empty list to confirm that the fallback path still works.